The staff-info editing screen can crash when someone interacts with it before the staff details have finished loading. Tapping the account-status or gender radio buttons, opening the permissions screen, or pressing save while the detail object is still empty triggers a null dereference. These early interactions should be harmless no-ops until the data arrives, so the screen stops crashing on slow networks or on fast taps.

The activity keeps the staff record in mStaffDetaiBean, and several handlers use it without checking it. The rg_account listener calls setStatus, the rg_sex listener calls setGender and reads getHeader_img, the tv_per click reads getActions to build a bundle for StaffPerActivity, and checkInputInfo writes the form fields into the bean. The field is probably filled in asynchronously after a detail request, so any of these paths can run while it is still null. A radio-group listener can also fire when a check is set up programmatically, possibly before the bean exists.

I plan to add a null guard at the top of each of these four entry points: return from the two listeners and from checkInputInfo, and break out of the tv_per case. I considered two alternatives. Creating an empty bean up front would hide the missing data and might save defaults the user never chose. Disabling the controls until the load finishes would spread UI state handling across the screen. Quiet no-ops are the least invasive option. In checkInputInfo the guard has to come before the first field check, because the method's comment says fields are updated as each check passes. Tests should check that toggling either radio group, tapping permissions, and saving with a null bean do not throw and do not start StaffPerActivity. Once the bean is loaded, the same actions should behave as before.